The test-side setup for the XiaoAI hooks is duplicated across the test classes and the example runner. Each one writes the NavDoubleClick secure setting itself, calls isNeedPullUpKeyboard through the module by reflection, and builds its own bottom wake animation scene. PowerWakeAnimationTest even reaches into XiaoAiHookTest for its log reader. I want these steps to live in one place, so that every test and the example set up the assistant app's side the same way and a change to the setting key or the log tag means one edit.

Right now XiaoAiHookTest carries three helpers of its own. `select` writes the NavDoubleClick secure setting through the Robolectric application's content resolver. `gate` invokes `g3.isNeedPullUpKeyboard(Intent)` through `module.call` with a null receiver. `messages` collects the "DradaTecRestore" log messages from ShadowLog. `messages` is package-private because PowerWakeAnimationTest calls `XiaoAiHookTest.messages()`, which ties one test class to another. PowerWakeAnimationTest also writes the same setting, but through the context that `Host.startVoiceService` returns. ModuleExample repeats both the setting write and the reflective gate call inline.

The fix is to treat Host as the single place that plays the assistant app's part. It already loads the module and builds the assist intent. I'll move `select`, `gate` and `messages` there as package-level statics. I'll also turn the repeated b1 and h2 setup into a small `Host.BottomWake` holder: a FrameLayout parent with view `d` added, a powerWakeView, a previous status that is recognizing and a current status that is gone, plus a `play` method that calls `playAnimForUpdateStatus` through the module. I could have kept the helpers in XiaoAiHookTest and let the others import them. That keeps the odd dependency of one test on another, and ModuleExample is not a test at all, so Host is the natural home.

Once `select` goes through `RuntimeEnvironment.getApplication()`, nobody needs the VoiceService that `startVoiceService` returns. It only served as a context for the setting write, the FrameLayout and the views. So I'll change that method to return void. Before doing so I need to confirm that every caller has stopped using the returned service, or the other sources won't compile.

One edge case is whether writing the setting through the application's content resolver is the same as writing it through the service's. Under Robolectric both should reach the same secure settings store. XiaoAiHookTest already relies on this, since its `select` runs in `setUp` before any service exists. Order also matters in PowerWakeAnimationTest. Its `BottomWake` is now a field initializer, so it is built before `setUp` loads the module. That is fine because the scene only needs the application context, and `play` receives the module as an argument. ModuleExample now selects the setting after starting the service, as it did before.

In this file the work is mechanical. The calls become `Host.select`, `Host.gate` and `Host.messages`, the private helpers go away, and the imports for Settings, Collectors, RuntimeEnvironment and ShadowLog are dropped. The Intent import stays, because `replacing` or other remaining code may still use it, and I should check that. In PowerWakeAnimationTest, the scene fields collapse into one `Host.BottomWake` and the log check uses `Host.messages`. In ModuleExample, the inline b1 and h2 construction becomes `new Host.BottomWake()` followed by `scene.play(module, false)`.

No behaviour changes, so the existing tests are what pin it down. They should keep passing unchanged in meaning. A selected double tap on the gesture line turns the gate false. The gate returns true before the service starts, for another source, for a null intent, and for another setting. The launcher logs only the missing native library. A missing b1 leaves the keyboard hook working. PowerWake ends up under the bottom wake view, with powerWakeView at index 0 and d at index 1. If any assertion moves, the helpers or the timing of the setting write differ from before.